OCRLanguageHelper no longer builds, or will fail at startup. It still looks up the old microsoft_ocr_languages and google_ocr_languages arrays, and those resources now live under new names. The helper should keep loading the Microsoft and Google OCR language lists so the union of supported languages is still available.

initOCRLanguages reads two string arrays from resources. It fills microsoftOCRLanguageCodes and googleOCRLanguageCodes, then merges them into ocrLanguages, so [en,fr] and [fr,ja] give [en,fr,ja]. The arrays it asks for, R.array.microsoft_ocr_languages and R.array.google_ocr_languages, have probably been renamed, most likely with an ocr_lib_ prefix so library resources don't clash with the host app. The new names are R.array.ocr_lib_microsoft_vision_languages and R.array.ocr_lib_google_vision_languages. Any stale reference breaks compilation.

The fix is to point both lookups at the new names and leave the merge logic alone. Keeping aliases under the old names would only bring the clash risk back. I still need to check that the renamed arrays hold the same codes in the same form, and that nothing else in the project uses the old names. A test should load the helper with real resources and assert that ocrLanguages equals the union of both arrays with no duplicates.